Cells that the table view creates itself are never given their one-time awakeFromNib setup, so any per-cell initialization placed there is silently skipped. Each newly made cell should be woken up exactly once on creation, as UIKit does for a nib-loaded cell.

Today the adapter's onCreateViewHolder just returns whatever creator(parent, viewType) builds, and nothing afterwards calls awakeFromNib on it. Code ported from UIKit expects that hook to run once when a cell comes into existence, before it is configured, so subclasses that override it never get their setup. I put the call right in onCreateViewHolder and not in onBindViewHolder, because binding happens every time RecyclerView reuses a holder, and calling it there would wake the same cell over and over. Creation happens once per holder, which matches UIKit's once-per-instance rule.

Chaining with also keeps the creator's return value unchanged. The call relies on awakeFromNib being callable on the RecyclerView.ViewHolder that creator returns, probably through an extension or because creator always builds cells; I still need to check that. A test should pin down that a cell's awakeFromNib runs exactly once across creation and several rebinds and recycles.